The codebase has accumulated small style warnings that clutter the IDE's inspections. In the API client class, two signatures spell out the full java.util.List name where a plain List would do. Clean these up so the code reads consistently, with no change in behaviour.

The FeedPost record declares its extra component as java.util.List of ImageSize, and uploadAlbum takes its frames parameter as java.util.List of Path arrays. Both are the standard list type, so the qualified name is just noise. It is probably a leftover from when the file had no List import. The same cleanup pass also covers explicit generic arguments, redundant casts and locals that only copy a constant in the other files.

Before shortening the names, I need to confirm the file already imports java.util.List and nothing else named List, such as an AWT or a Minecraft type. Otherwise the short name would fail to compile or bind to the wrong type. The types themselves stay the same, so the record's accessor and constructor keep their signatures. Any JSON mapping onto FeedPost, and every caller of uploadAlbum, should be unaffected. No new test is needed beyond a clean compile and the existing suite still passing.